When a user opens the preview screen or picks a different mark sheet from the popup, the chosen sheet's ID should reach the screens that come next. Today it is stored where those screens probably do not read it, so they may get the wrong or no sheet.

The preview activity writes a sheet ID into globalSetting in two places. While it builds sheetItems, the first entry's MS_ID goes in through setScoreInfoId, matching the initial selectedIndex of 0. When a sheet is picked in sheetPopup, that item's ScoreInfo_ID goes in the same way. As far as I can tell, the code that later reads the current sheet probably goes through the user-name accessor on GlobalSetting, not the score-info one. So I will switch both writes to setUserName. Changing only one would make the first-sheet default and the popup choice land in different fields.

The other option is to change every reader to use the score-info field. That touches more files than this one. The setter's name no longer matches what it holds, which is confusing, but I will leave the name alone here. Before I rely on this, I still need to check whether anything expects the user-name field to hold an actual login name, because that value will now be overwritten with a sheet ID.

A test should pin down two things. After the sheet list loads, setUserName holds mark_sheet_list.get(0).MS_ID. After an item at some index is chosen in the popup, it holds that item's ScoreInfo_ID, and the title shows its marksheetName.